The EWS calendar tests do not cover two behaviours clients depend on. First, a meeting created with SendMeetingInvitations="SendToNone" should leave the attendees' inboxes untouched. Today the weekly-series test has no attendee at all, so nothing checks this. Second, a FindItem CalendarView request should fail with a clear error in two cases: when the start date is after the end date, and when the target folder is not a calendar. Without these tests, a regression could silently send unwanted invitations or return misleading results to Outlook-style clients.

The existing calendarViewExpandsWeeklySeries test creates a weekly Monday series with ten numbered occurrences, using SendMeetingInvitations="SendToNone". It then asks for a CalendarView from 2027-05-01 to 2027-05-25 and expects four Occurrence items, the last starting 2027-05-24T09:00. The series has no attendees, so the SendToNone flag is never exercised. That test is the cheapest place to add one.

I'll create a second account, "guest", through EwsTestSupport.account. I'll add it as a RequiredAttendee on the series, and after creation assert that a FindItem on the guest's inbox returns zero children under Items. This pins the contract that SendToNone suppresses delivery. Putting the attendee on a recurring item also checks that recurrence handling doesn't trigger a send path of its own. Creation must still return NoError, and the occurrence expansion assertions stay unchanged. Adding an attendee shouldn't alter what the organizer's calendar view returns. One subtlety is timing: if delivery were asynchronous, an empty inbox could pass by accident. That is probably fine if the server delivers synchronously in tests, but I should check it.

For the error cases I'll write a separate test, calendarViewErrors, rather than extend the series test, so each failure reports on its own. The first case is a reversed window, 2027-05-25 to 2027-05-01. The second is a valid window aimed at the inbox. For each I'll assert that ResponseClass on FindItemResponseMessage is "Error" and that the body contains the message text. For the reversed window that text is "Start date should not be greater". For the inbox it is "CalendarView can only be used with Appointment folder type". I match message substrings rather than exact ResponseCode values so the test tracks the Exchange-style wording clients see without over-specifying the code name. If the server produces different text, the handler needs to be aligned. That needs a look alongside the test.

The availability tests are being extended at the same time, with a reusable ask helper for custom zones and options. Nothing in the calendar tests depends on that, so this file stays self-contained. It uses only the existing findItems, x, el and EwsTestSupport helpers.